Date cells written with placeholder "x" digits in the dotted form, such as "2024.0x.xx" or "2024.0x", are not read as dates, although the dashed form "2024-0x-xx" already is (as 2024-01-11). Both forms should treat each lowercase "x" as "1", and a dotted year-month should still default to the first day.

In getDate, a value containing "." goes down its own branch. There, only a strict "^\d{4}\.\d{2}$" match gets ".01" appended before parsing. The "x"-to-"1" replacement happens only in the NumberFormatException catch, which the dashed values reach. So "2024.0x" never matches the year-month pattern and gets no day, and "2024.0x.xx" probably reaches the date parser with its letters still in it. The comment on that catch also claims the dotted example works, which misleads.

I am adding the same replacement at the top of the dot branch, before the regex check. The order matters: "2024.0x" must first become "2024.01" so the pattern sees digits and appends ".01". This gives 2024-01-01, which the test should pin, along with "2024.0x.xx" giving 2024-01-11. Only lowercase "x" is replaced, as before. I am moving the dotted example into the new comment and changing the catch comment to use the dashed example it really handles.